The two status saver fragments have names swapped relative to what they show. The "Status" tab uses SavedFragment and the "Saved" tab uses StatusFragment. Anyone reading the code is misled, and the activities need comments to explain the mismatch. The class names should match their tabs.

Today TestActivity's setupViewPager adds a SavedFragment under the title "Status" and a StatusFragment under "Saved". StatusmainActivity does the same and carries a comment apologising for it. Its tab-selection listener calls StatusFragment.refreshStatuses() on position 1, which is correct behaviour hidden behind a misleading name. The class that lists recent WhatsApp statuses is called SavedFragment. The one that lists the saved folder is called StatusFragment. I could swap the names directly, but that would leave two classes silently trading identities, and any reference I miss would still compile against the wrong meaning. Giving them new names, StatusTabFragment and SavedTabFragment, makes every stale reference fail to compile.

Tab titles and order stay exactly as they are. Only the class names change. Every import and call site has to be updated: both activities, the cross-reference comment about the one-day window, and StatusSaverTest's static member accesses (statusItems, items, swipeLayout, recyclerView, loadStatuses). Other references probably remain in files I still need to check. Tests should keep pinning tab 0 as "Status" showing status items and tab 1 refreshing the saved list.